Tapping the third action on a status row in the StatusAdapter list (the one that is neither copy nor open category) does nothing useful today. It opens the generic BaseActivity with no data, so the user lands on a screen unrelated to the status they tapped. It should open the status card editor (CreatorShow) preloaded with that row's text, the same way the editor opens from a notification, so people can turn any listed status into a card. Copy and category browsing, including the interstitial spacing, should behave exactly as they do now.

StatusShareListener handles clicks on StatusAdapter rows in three modes. Mode 0 copies statusText to the clipboard, either directly or after an interstitial through AdEventHandler kind 8. Mode 1 opens the category in TimeLine. It goes direct on the first click, while the pre-incremented Home.statusCount is below 2. After that it goes through the ad flow, gated on Home.searchActive, and uses kind 9 on dismissal. Every other mode falls to the default branch. That branch starts BaseActivity with a bare Intent and passes along nothing about the row, which is why the action seems broken.

The fix belongs in that default branch. It should start CreatorShow with the row's text under the "body" extra. CreatorShow also reads a "notification" extra to tell a notification launch from an in-app one, and the notification path passes "notification". Here I pass "no" so the editor knows it was opened from inside the app. I'm not adding a new entry point to the editor. Reusing the extras it already reads keeps one way in. StatusActionListener has the same default branch and the same bug, so I'm giving it the identical change to keep both row listeners in step.

While I'm in the file, the fragment calls go through the unclear accessors i() and Q(). I want the plain androidx names instead: requireActivity() for the context and startActivity() for launches. That covers the clipboard lookup, every loader.show and Home.showFullscreenAd call, and every TimeLine launch. requireActivity() throws if the fragment is detached instead of quietly handing back null. Clicks only come from visible rows, so that should not trigger. If it ever did, I'd rather it fail loudly than post a toast against nothing.

StringUtil.concat is the other leftover. It is only used to prefix the category URL and the "Copied\n" toast text, so ordinary string concatenation gives the same result and the import can go. The URL stays byte-for-byte identical, with statusText appended as-is after category=. The TimeLine title still comes from y81.m with the same Bengali suffix. Other files that import StringUtil probably want the same cleanup, and whether the class can then be deleted needs a look across the project.

None of the ad ordering moves. In mode 0 the callback is still set right after show. In mode 1, searchActive is still cleared before showing the interstitial, and statusCount is still reset on every path after the first click. The default branch still reads BaseActivity.prefs into a local it never uses. I'm not touching that, because it is unrelated to the navigation fix.

A Robolectric test should click a row in the default mode and check the next started activity. It should be CreatorShow, with "body" equal to the row's text and "notification" equal to "no". The test should also open CreatorShow the notification way, and the editor should still show the body in that case. For regression cover, mode 0 with no loaded interstitial should leave the text on the clipboard and show "Copied\n" followed by the text as a toast. The first mode 1 click should set TimeLine.url to the category address with the text appended and start TimeLine. The test's @After should reset MobileAds.failLoads and failShows so the ad-dependent cases don't leak into each other.